The ad and navigation helpers on the shared activity base class na6 have opaque names like Z0, a1, Y0, L0, V0 and P0. Every screen calls them, so the screens cannot be read without looking up each helper. The helpers need descriptive names so each call site says what it does.

The base class na6 wraps MainInterface_v2 behind single-letter methods. Z0 and a1 both show the interstitial and then run a va6.a callback, one for back and one for next. Y0 runs a1 and then starts an intent. L0 starts an intent once permissions are granted. T0, J0, W0, V0 and P0 are banner and native placements. There is also an unused-looking Y() that returns getSupportFragmentManager; it probably needs a check for callers before I drop it with its import. I will rename in place: afterBackAd, afterNextAd, startAfterAd, startWithPermissions, and show*Ad for the placements. Behaviour stays identical. I'm keeping back and next as separate methods, even though their bodies match, because the call sites mean different things.

In this gender screen, that means onBackPressed uses afterBackAd, onCreate calls showStepNativeAd, and the next-button branch uses afterNextAd. Every other subclass, and any comments that name the old methods, must be updated in the same pass. A compile of the whole project is the real test. A quick check should also confirm that the back and next flows still show the interstitial before navigating.